Two things are broken on the home screen. The double-back-to-quit behaviour never takes effect: leaving the app still happens on a single back press from the default page. Opening the about-me (settings) form from the profile tab does not work either, because the form is a fragment but is started as if it were an activity. The form should appear over the tabs, and the first back press should close it before any panel or page handling happens. Both of these are core navigation paths that users hit every session.

In `onCreate`, `enableDoubleBackToQuit()` is called before `super.onCreate(savedInstanceState)`. The comment I am adding says the base onCreate resets that flag on every creation, so the early call is undone. I'll move the call to just after the base onCreate. I'm keeping the binding inflation and `setSupportActionBar` ahead of `super.onCreate`, because the existing comment says the base class relies on the views already being there. `goToSettingsActivity()` passes `SettingsFragment::class.java` to `goToActivity`. A fragment class is not an activity, so that launch cannot work.

I could turn the form into its own activity. But it is already written as a fragment, and the wanted behaviour is for it to sit over the tabs. So I'll add it to `android.R.id.content` with `addToBackStack`. A container inside the pager layout would tie the form to one tab, while the content root covers the whole screen. Because the form goes on the fragment back stack, `onBackPressed` has to check `supportFragmentManager.backStackEntryCount > 0` first and pop it. Only after that does the existing order apply: olapic, filters, hairdressers, details, then the default page, then leaving. Without that check, back would collapse a panel or switch pages underneath the open form. The pager's tab fragments are probably not added with addToBackStack, so they should not count toward that check, but that still needs a look.

The register-alert check reads `registerAlertCount` as a property. It probably has to become `getRegisterAlertCount()` to match how the preferences class exposes the counter now; that class needs checking. Tests should cover these paths. Opening the form should add a fragment and leave the current pager page alone. One back press should remove the form and keep the page. The next back press should follow the panel and page order. Back from the default page should only quit on the second press. Tests must also close the activities they start, so none stays registered on the event bus.